DeepLinkHandler sits in the app.command package, but it belongs with the rest of the deep-link code, such as LinkSource. Every caller, including the generated SwitchProvider wiring, should reference it from the deep-link package so related code lives together and stays easy to find.

Today SwitchProvider imports DeepLinkHandler from app.command. Where it builds its dependency, it casts component.deepLinkHandlerProvider.get() to the fully qualified app.command.DeepLinkHandler and passes it next to LinkSource, which already comes from app.deeplink3. Once the class lives in app.deeplink3, both the import and that inline qualified cast have to follow. The cast is easy to miss, because fixing the import alone leaves the fully qualified name pointing at a package that no longer holds the class.

I'm moving the type, not adding a forwarding alias in app.command. A leftover alias would keep two names alive. The same import swap has to reach every other user: the Java factories, the notification and navigation code, the DI module and SessionDependencies. The provider wiring should stay the same apart from the type name. There is no behaviour to test. A clean compile with no remaining references to app.command.DeepLinkHandler, plus the existing DI graph and deep-link tests passing, is the check.